The doorbell settings binding does not line up with the click-listener and binding base contracts its siblings use. Its click callback has a name the listener does not call, and it cannot accept its fragment through the generic variable-setting path. Make it conform so row clicks and generic variable binding reach the fragment.

Right now DoorbellSettingBinding2 routes clicks through a method called _internalCallbackOnClick. Every case forwards to the fragment, which tells rows apart by the clicked view, and a click with no fragment set is dropped. The click listeners probably call onClick(int, View) on their owner, so under the current name the callback does not match what they expect. The binding also has no setVariable, so a caller that binds by BR id cannot hand it the fragment.

I'll rename the callback to onClick and leave the switch body alone. I'll also add setVariable, which accepts BR.fragment, casts the value to DoorbellSettingFragment, passes it to setFragment and returns true. Any other id returns false. The sibling bindings (event type, add device type) get the same treatment, and any other caller of the old name still needs a look. A test should check that setVariable(BR.fragment, fragment) returns true and that a click then reaches the fragment. It should also check that an unknown id returns false and that a click with no fragment set does nothing.